The "really change account?" confirmation in UserSessionManager is built through unclear short-named builder types and methods (fb.b_2, G, z, B, D, h), plus a direct write to an internal field to clear the icon. Nobody can tell what it does or change it safely. It should read as a plain Material alert dialog with the same title, message, no icon and the same buttons and listeners.

Right now the account-switch branch creates an fb.b_2 with the Material3 Expressive alert dialog overlay. It calls G with R.string.warning and z with R.string.info_realy_change_account. It nulls field c on a cast to androidx.appcompat.app.i_2 taken from the builder's t field. Then it calls B for "no" with DialogButtonListener2(this, 1) and D for "yes" with CarDeleteClickListener(this, newUserEmail), and finally h to get the Dialog. By their arguments these are probably title, message, negative and positive buttons, and create. The field write is most likely clearing the icon.

I'll use MaterialAlertDialogBuilder's public methods: setTitle, setMessage, setNegativeButton, setPositiveButton and create. Instead of reaching into builder internals, I'll call setIcon with a null Drawable. That null needs no cast, because the other setIcon overload takes an int resource id, which null cannot match. I keep the same theme overlay and listeners, and I leave the later Activity/isFinishing check alone.

A test should pin down that the dialog shows the warning title and the message, has no icon, and that "yes" still runs CarDeleteClickListener with newUserEmail while "no" runs DialogButtonListener2.